Several document lists misbehave in ways users notice. After a search on the handled list, pulling to refresh still pages the old search when the footer is tapped. On the signed list, the second page of a search drops the filters. A row with no send date can show the date of whatever row its view showed before. The sent-documents search dialog should still open when the document-kind options fail to load. A document screen opened without a title should show all four tabs instead of failing. Tests should cover each of these cases.

The document list tests are where these fixes get pinned down. Each bug comes from state that outlives the moment it belongs to. In CategoryInquiryListFragment, onRefresh resets the paging and sets isRefreshing, but it leaves isInSearchMode untouched. So after a search and a refresh, the footer's next page still goes out as a search. In MRCCategoryListFragment the search posts its filters, but loadData builds a fresh RequestParams. Page two of a search therefore carries none of the search's filters, and a filtered list quietly turns into the unfiltered one. I'll keep the search's params in a field, searchParams, that loadData reuses and that onRefresh clears. That matches how the other fragment treats a refresh as leaving the search. Rebuilding the filters from the dialog widgets at paging time would be the other way, but it breaks if the user edits the dialog without searching.

For the handled-list test, I refresh after the existing title search and wait for ten rows. Then I tap the footer and wait for eleven. The last get_document_handled request must carry pageIndex 1 and no docTitle, which is what shows the search mode was really left.

For the signed list, the fixture needs more data. I change every handled or todo document for zhangsan to signed, which the comment says gives twenty-three more signed documents and three pages. I search on year 2024 only, wait for ten rows and tap the footer. The last get_sign_rec request must show pageIndex 1 and sendYear 2024, and the list should total nineteen rows. That count only holds if page two stayed filtered. If the filters were dropped, the second unfiltered page would add a different set.

The date bug is in MRDocListAdapter. When the receive-date branch doesn't apply and the send date is empty, arriveDate is never set, so a recycled holder keeps its old text. The fix is an explicit empty string. In the same fixture I blank the sendDate of "关于开展信访矛盾排查的通知". In the test I create one holder by hand and bind it to row 0, checking the text starts with "发送时间：". Then I rebind the same holder to row 2, which should be that document, and expect an empty arriveDate. Reusing one holder is what makes the stale text visible, since scrolling in Robolectric wouldn't reliably recycle views.

For the kind options, the code that builds dkoAdapter currently sits outside the success check. When getDocKindOptions fails, it still wraps dkoList, which is probably null or stale, and the dialog can break. I move the adapter setup inside the success branch. The new test routes that endpoint to OaServer.fail, opens the sent tab and opens search. It asserts the dialog shows, gwoSpinner gets an adapter, and dkoSpinner stays without one. While I'm in there, I'll also clear years before refilling it, because init runs on every view creation and would otherwise stack duplicate years. I'll also test id1 != 0 for the no-data view instead of only id1 == 1.

Last, DocumentFragment calls title.equalsIgnoreCase, which throws when no title argument is given. Flipping the calls so the string resource is the receiver handles a null title and sends it to the four-tab branch. The test commits a bare DocumentFragment_ into the container. It checks the four tab titles and that the activity title becomes "公文待办", which guards against the fragment failing before it sets its title.